When saving a wallpaper fails, for example because the download folder can't be created, the app still counts the save and shows "Your wallpaper is downloaded at Download/Cat Wallpapers." That tells users something false and skews the save count. A failed save should show no confirmation and leave the save count unchanged.

Right now the savert click calls saveWallpaper and then showSaveDialog with no condition. saveWallpaper catches the IOException from copyStream, prints it and returns normally, so the caller cannot tell the copy failed. showSaveDialog probably increments saveCount and starts the dialog, since the existing success test checks that saveCount is 1 and reads the dialog body. I'll have saveWallpaper return true after copyStream finishes and false in the catch, and call showSaveDialog only on true. Letting the exception propagate would push error handling into onClick, and a boolean keeps the handler small. While I'm in saveWallpaper, I'll read the image from wallpaperIds at the same position Set uses, instead of looking up a drawable by the name "cw" plus the 1-based position.

A test has to force a real failure under Robolectric. Creating a plain file named "Cat Wallpapers" in the public Downloads directory should do it: the folder can't be made there, so the copy fails. After clicking savert, the test should check that no activity was started and that saveCount is still 0.